Saving an offer from the offer page should fill in the candidate's gender, age, nationality and years of work, and it should leave an operation record for the offer. At present the page test only checks the name, status and salaries. Neither the candidate profile fields nor the audit trail is pinned, so a regression in either would go unnoticed.

Today the OfferPageTest case saves through the view, loads the offer by id and asserts the name "张三的Offer", the status id 1010010 and the monthly salaries. The candidate profile fields on the offer are not checked: candidategender, candidateage, candidatenation and candidateworkage. Neither is the record that tsrbs_oprecord should receive. The sibling tests for the MK create service and for induction are getting the same four-field check. So the offer page should be held to the same standard, and the operation log should be confirmed too.

I put the four fields into one slash-joined string, "1/28/汉/5". That gives one readable assertion, the same form the other tests use, rather than four separate ones. For the operation record I query tsrbs_oprecord by bizobj equal to the offer id as a string. I check only that the first record's content starts with "系统管理员为". The rest of the message probably varies, so matching the full text would make the test brittle. The test will fail if no record is written, because get(0) has nothing to return.